The Dagger factories, including the one that provides the user id for UserProfileFragment, call the null check through the unclear name g.a from dagger.internal. That name is hard to read and probably doesn't match the Dagger runtime on the classpath. The null check should call Dagger's properly named helper instead.

Right now proxyProvideUserId passes the result of instance.provideUserId(fragment) to g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Comments in this file and its sibling files say what that call does: it refuses a null id, so whoever receives the binding never gets null. The problem is the name. dagger.internal.g is unclear, and it probably doesn't line up with the public runtime API. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. The behaviour and the message text stay the same. Only the name of the helper changes.

Other options would be writing a local null check or dropping the check. Neither keeps the generated-factory convention, and both risk changing what happens when null comes back. The same swap is needed in every factory that imports g. That includes ProfileActivityModule, ExoPlayerModule, CoreModule, FirebaseModule, the postoption modules, ApplicationModule, SplashActivityModule and probably others. A few comments there still mention g.a and will need their wording updated. A test should check that a null from provideUserId throws an exception carrying the same message, and that a non-null id is passed through unchanged.